On the prediction details screen, match dates and times come out wrong. This affects both the match itself and the list of other matches. Only the UTC time is fed into the local date/time conversion and the match's own date is ignored. As a result, the date shown does not come from the match's real date, and a match near midnight can land on the wrong day. Separately, saving an exact-score prediction with the second team's score left empty is not caught: the check looks at the first team's field twice. Dates and times should reflect the real UTC date and time, and an empty second score should be stopped like an empty first one.

Right now every conversion on this screen passes only the time value to UtilsGenerale.getdate_Time and then takes index 0 as the date and index 1 as the time. This happens for each match added to the list, both when match_date is empty and when isBefore keeps it, and also for the shared match_date and utc_time statics. The comments insist the date "must be taken from match.utc_time" before it is overwritten. But utc_time holds only a time of day; the date lives separately in match_date. The callers set it that way, for example the statics are filled from "time_utc" and "date" separately. So the conversion never sees the real date, and the date it returns cannot be the match's date. It also cannot move a late-evening UTC kickoff onto the next local day.

The fix is to hand getdate_Time the combined "date time" string built from match_date and utc_time. Its two-part return then becomes a real converted date and time. The sortable comparison already works this way: getDateSortable takes match_date and utc_time together. I won't reorder the two assignments to work around the problem, because ordering was never the real issue. The input was simply incomplete.

For the shared statics I will call getdate_Time once into a local and assign both fields from it. That way the time conversion does not read a match_date I have just overwritten. The in-place rewrite still runs on every call, even when the response has no data. After the first run both statics already hold converted values, so a later call converts them again. I'm not changing that here, but the comment should state it plainly rather than claim the old ordering rule. In the per-match branches the two assignments still read the fields one after another. The second read therefore sees a match_date the first one has already replaced. I'll check how getdate_Time handles that before relying on the time part.

The save path checks et_score_team_1_prediction_detail in both the first and second branch. The shake on the team 2 field can therefore never fire. A prediction with the first score filled and the second empty falls through to the signed-in save. The second condition has to test et_score_team_2_prediction_detail so both fields are required before anything is saved.

Tests should open the screen the way the list adapter does, with match_date and utc_time set from the match's date and UTC time, and assert that the shown date and time match the local conversion of that full UTC instant. A kickoff whose local date differs from its UTC date would pin down the day shift. For the score check, a test should fill only the first score, tap save, and assert that nothing is written to the Predictions row.